The list item layouts use view IDs that follow no naming rule. In the country list row, the country label and flag image have generic suffix-style IDs, and the city and membership rows have the same problem. This makes it hard to tell a view's type from its binding field and to search the code. Give these views IDs that follow the project's type-prefix convention, so that "tv" marks text views and "iv" marks image views. Each row must look and behave exactly as it does now: same colours, backgrounds, visibility rules and image loading.

In the area adapter's convert logic, the country label and the flag image are reached through data-binding fields that come from their layout IDs. When the VPN is connected, row 0 gets the grey background, a black country label, the speedtest drawable and the "fast speed" text. Other rows get a black label on a white background. When the VPN is not connected, the label is text_gray and the background follows item.isSelect(). The flag is always loaded with ImageLoader.loadWithPlaceholder and falls back to ic_default_avatar. None of this logic needs to change. Only the identifiers change: countryText becomes tvCountry and flagImage becomes nivFlag. The "niv" prefix probably reflects the flag view's specific image class, and I should check the layout to confirm it.

Data binding generates field names from the XML IDs. So the row's layout file has to rename these IDs first, or the adapter will not compile. Renaming only the Java reference is not possible. The same pattern applies to the line adapter, where arrowImage becomes ivArrow and subText becomes tvLineNum, and to the guide member adapter, where badgeImage becomes ivBadge and coverImage becomes ivCover. I am keeping nameText and countryLayout here, and priceText and containerLayout in the member row, as they are for now, so the scope stays small. I also still need to search for other references to the old IDs: findViewById calls, constraint references inside the same layouts (such as layout_toEndOf or constraint anchors), styles, and any UI tests that look views up by ID. A missed constraint reference would break the build, not the layout silently.

The main check is that the project builds with the regenerated bindings. After that, a UI or screenshot test should pin down the existing behaviour. Connected row 0 should show the grey background and speedtest icon. Other connected rows should be white with black text. Disconnected rows should show gray text and a background that depends on selection. A missing flag should show the placeholder. The line row should still hide the count when getLineNum() is below 1 and show the arrow only for the cached city.